Handlers assigned through the KtActivityLifecycle builder lambda, such as created or stopped, never fire. The callbacks act as if nothing was configured. The builder form should work like assigning the properties after construction, so callers can set everything up in one block.

Right now the init block that runs the `init` lambda is at the top of the class body, before the handler properties are declared. Kotlin runs initializers in source order. So the lambda first assigns, say, `created`, and then each property's `= null` initializer runs and clears that value. The result is that every handler configured through the constructor lambda ends up null, and each callback becomes a no-op. That matches the class comment's description of a null handler, which makes the bug look like deliberate silence.

The simplest fix is to move the init block below the last property declaration, so the lambda runs after every initializer has finished. I'll add a short comment there so nobody moves it back. I thought about dropping the `= null` initializers instead, but `var` properties need an initial value. Another option is a separate apply step at the call site, but that would change the API. A test should build the class with a lambda that sets `created` and `stopped`, call the callback methods, and check that the handlers were invoked.